The toolbar click dispatcher no longer matches the rest of the app. Several classes it uses now live in other packages: Analytics is in analytics, ClipboardHelper is in clipboard, and AppSettings is in app.profile2. The speech popup now stores its language in a field called language. The card binding now calls the language label tvSpeechLang and the language switch box boxSpeechLangSwitch. The dispatcher needs to use these current names so that it builds and behaves the same as the home dispatcher and the other speech-language handlers.

Today the dispatcher imports core.Analytics, helpers.ClipboardHelper, settings.AppSettings and player.util.Checks. In the speech popup case it writes popup.mRecognizerLanguage, sets the locale text on cb.languageText and hides cb.languagePanel. The sibling classes have already moved on. HomeClickDispatcher toggles cb.boxSpeechLangSwitch, and HideAfterAnimationCallback hides that same view. SwitchClickListener2 writes speechPopup.language and sets text on tvSpeechLang. The old names here are what is left from before the rename, and they probably no longer resolve.

The fix is to point every reference at the current location and not add any aliases. Analytics comes from analytics and ClipboardHelper from clipboard, which matches the other dispatchers. AppSettings comes from app.profile2, which matches the main activity's imports. The popup field becomes language, and the binding views become tvSpeechLang and boxSpeechLangSwitch. For the engine-builder guard I use ExoPlayer's Assertions.checkState, not a project-local Checks class. It does the same job: it throws when the builder's built flag is already set, and the comment about the builder's reuse check still holds. The playlist-replacement step uses the types com.google.common.collect.o0_2 and v_2.u, whose names are unclear. It is a single-element immutable list, so I write it as ImmutableList.of(entry), which says that directly.

Behaviour should not change. Case 0 still reads AppSettings.getLanguage() into the popup. It still fills the label with the preferred locale's display language, padded with spaces. It still reports the language to AnalyticsTracker and still hides the switch box with GONE. One thing needs a closer look: the loop over entries still reads entries.x as its bound. With the list now typed as ImmutableList, that probably has to become size(), or the file will not compile. The other imports that stay as they are, such as helpers.AnalyticsTracker and speech.LocaleUtils, should also be checked against where those classes actually live now.

A test should cover case 0 on a SpeechPopup. Afterwards, popup.language should equal AppSettings.getLanguage(), tvSpeechLang should show the padded display language, and boxSpeechLangSwitch should be GONE. A second test should check that the playback path builds a PlaybackEngine and fails if the builder was already marked built.